When the trip history listing opens and the chosen period has no trips, the status text (for example "no trips found") shows, then vanishes about a second later. Nothing was typed into the search box. The driver is left looking at an empty screen with no explanation. The status text should stay until the driver actually searches or clears a search. The screen also has to build against the shared transport library's Trip model and the base activity's current names for injection and progress hiding. Existing callers that open the listing for a time range must keep working.

The search box is wired through RxTextView.textChanges(tiSearchQuery) and then throttleWithTimeout of one second. textChanges emits the field's current text as soon as it is subscribed, and on opening that text is empty. After the quiet second, the empty string reaches the subscriber as though it were a search. It is shorter than the minimum search length, so it takes the short-query branch. That branch sets searchText to null, puts the unfiltered onTripsFound list back into the adapter, resets totalTripsCount, and sets listBinding.statusText() to null. The last step wipes out whatever status the load had just set, such as the empty-result message.

I want to drop only that first emission, so I'll add skipInitialValue() before the throttle. The code also suggests guarding the short-query branch against empty text. That would be wrong: when a driver deletes their query back to nothing, that same branch must still undo the filter and restore the full list and count. Skipping the initial value removes only the synthetic "search" on subscribe and leaves every real edit, including clearing, on the existing path. I'll note the reason in a comment next to the operator.

The rest is about fitting the screen to the code around it. Trip now comes from com.mibeza.transportlibrary.models.Trip, which is the type HistoryView and HistoryContract use. The LiveData holders come from that Java interface, and values like searchText are set to null on purpose. So the observers should be typed Observer<Int?> and Observer<String?>. The bodies already use it?.let, and listError passes the value straight into statusText().set, which accepts null.

The adapter is filled through a trips property now instead of setTrips, in both the tripList observer and the short-query reset. onTripsFound().value can be null there, so that property probably has to accept null; I need to check that in the adapter. Injection moves to appComponent().inject(this), and the hide-progress path calls hideProgressDialog() instead of hideLoading(). The injection still has to come before listBinding is touched, as the existing comment warns.

For opening the screen, I'll put launch behind a small interface with fromTime and toTime in Unix seconds, and have the companion object implement it. Existing TripHistoryListingActivity.launch(context, from, to) calls then keep compiling unchanged. Code that only needs a way to open the listing can hold the interface rather than the concrete activity. This matches how DashboardActivity now reaches login through DriverLoginActivity.launcher. The intent extras stay "fromTime" and "toTime", which onCreate reads.

A test should open the listing for a period with no trips and check that the status text is still set after the one-second throttle has passed with no typing. A second case types a query of at least the minimum length, then clears the field. After the throttle, the full onTripsFound list and its count should be back and the status text cleared. That proves the reset path still runs for real edits. A third check is that launch produces an intent for this activity carrying both extras with the values passed in.